The Robolectric test bases each carry their own copies of the same helpers. The session tests and the order-list tests both have a way to wait for a snackbar: one takes a string and the other takes a string resource id. Logging in as a given driver and tapping a drawer entry exist only in the session base. I want one shared set of helpers that every test can use, so that tests wait for snackbars by resource id in the same way everywhere.

Today `SessionBase` has `loginAs`, `drawer`, `awaitSnackbar(Activity, String)` with its own recursive `snackbars(View)`, and also `drainStartedServices` and `generalProperties`. `OrdersTestBase` has a second `snackbars(Activity)`, built on a `texts`/`collect` walk, and an `awaitSnackbar(Activity, int)` that resolves the resource itself. The two walks differ. The order-list one keeps only views that are TextViews and are shown. The session one takes any view whose id is `snackbar_text`, visible or not. Because the session helper takes a string, `UnitStatusTest` and `SessionTest` spell out `getString(R.string.…)` at every call, and the order tests do not. I plan to move these helpers up into `StandInTest`, which already holds the shared setup, and remove both copies. A third variant inside one of the bases would only add to the problem. For the merged snackbar lookup I will keep the visible-TextView filter. A snackbar that has timed out but is still attached should probably not satisfy a wait, and the order tests that let snackbars time out depend on that.

The shared wait takes a resource id, so every call site in `UnitStatusTest` and `SessionTest` passes `R.string.…` directly. `loginAs` becomes a general `login(user)` in the base, and `unitWithoutStateGetsTheErrorsWithoutRelogin` has to use that name. `SessionBase` then shrinks to `prefs()` and `started()`. `StandInTest` needs the imports for `NavigationView`, `ViewGroup` and `Activity`. I also still need to check that the moved `drawer`, `drainStartedServices` and `generalProperties` callers compile against the base. The existing tests are the check here. The pause, invalid-status and 1041/1002 snackbar assertions should still pass, which shows the merged lookup finds the same texts.